ColorPanelView works, but its source is hard to read and maintain. Parameters carry meaningless names like paramContext, paramInt1 and paramCanvas. The default color is written as the raw integer -16777216, with a comment needed to explain it. Several methods copy fields into throwaway locals such as localRectF, f1 through f4, and i. I want this class cleaned up into idiomatic Android code, with conventional parameter names, a readable default color and no pointless temporaries. Drawing, measuring, sizing and the public setters must behave exactly as they do now.

Right now the view keeps an outer rect built in onSizeChanged from the view size minus padding. layoutInnerRect insets that rect by borderWidth on every side, then builds an AlphaCheckerDrawable with 5 dp squares bounded to the rounded inner rect. onDraw fills the outer rect with the border color, draws the checkerboard if it exists, and then fills the inner rect with the current color. onMeasure takes whatever size the measure specs offer. The behavior is fine. The trouble is the names and the indirection, which hide the intent.

The biggest readability cost is the parameter naming. paramInt1 and paramInt2 in onMeasure are really widthMeasureSpec and heightMeasureSpec. In onSizeChanged the four ints are width, height, oldWidth and oldHeight. The third constructor argument is defStyleAttr. I'll use the standard framework names so anyone who knows View can read the overrides at a glance. In the setters, naming the parameter after the field means I have to assign through this.borderColor and this.color. Otherwise the parameter would shadow the field and the assignment would do nothing. That is the one spot where a rename could quietly break behavior, so I'll watch it closely.

The default color -16777216 is 0xFF000000, opaque black, which is exactly what Color.BLACK is. Using the constant removes the need for the explanatory comment. It only costs an import of android.graphics.Color. I'm not writing the hex literal 0xff000000, because Color.BLACK says the meaning directly and borderColor keeps its hex literal anyway.

For the temporaries, the f1 to f4 floats in layoutInnerRect are easy to misread. The RectF constructor takes left, top, right and bottom, but the locals were computed in the order left, top, bottom, right and then passed as f1, f2, f4, f3. Writing the four expressions inline, in constructor order, makes the argument order obvious and keeps the same values. In onDraw, localRectF just aliased innerRect. I can read the field directly, since nothing reassigns innerRect during the draw. In onMeasure, the local i adds nothing. I considered a broader restructure, such as creating the outer rect once and reusing it instead of allocating in onSizeChanged, or caching the checker drawable. Those would change allocation behavior, though, and this task is only about clarity.

Edge cases stay as they are. onDraw still assumes outerRect and innerRect exist, which holds once onSizeChanged has run. The null check on alphaCheckerDrawable is kept. Rounding of the checker bounds and the 5.0F times density square size are unchanged. Because this is a readability cleanup of one class and all the public signatures keep their types, callers of setColor and setBorderColor need no changes. XML inflation through the two-argument constructor still chains to the three-argument one with 0.

A test should pin down the observable contract. The default color should equal Color.BLACK. setColor and setBorderColor should actually update the fields and trigger a redraw, which guards against the shadowing mistake. After a size change with padding, the inner rect should be inset by borderWidth on all four sides, with right and bottom not swapped. onMeasure should report exactly the sizes from the specs.